The ComputeOptions dialog names its widgets poorly. The labels are label1 through label4, numbered in reverse of where they sit on screen. The combo box is MeasureSys, which looks like a type name. The OK button is Ok. So okButton_MouseClick and the mouse handler's source check refer to a field with a different, capitalised name. Anyone changing this dialog has to map numbers back to captions. I want descriptive, consistently cased field names that match the text each widget shows, with no change in how the dialog looks or behaves. The stairway dialog is getting the same cleanup.

Right now the constructor builds four JLabels stored in label4, label3, label2 and label1, in that order. Their captions are "Measure System", "Biase Ratio", "Material Width" and "Global Seam". The measure-system JComboBox lives in a field called MeasureSys, with a capital first letter. The OK button is a field called Ok. The other widgets already have useful names: biaseRatioField, materialWidthField, seamControlSlider, cancelButton. The odd ones out are hard to read. label1 is the bottom label, "Global Seam", and nothing in the name tells you that. MeasureSys reads like a class when it appears in okButton_MouseClick. SymMouse.mouseClicked compares the event source against adaptee.Ok and then calls okButton_MouseClick, so the handler and the field it reacts to don't share a name.

I'll rename by caption. label4 becomes measureSysLabel, label3 becomes biaseRatioLabel, label2 becomes materialWidthLabel, label1 becomes seamLabel. MeasureSys becomes measureSysBox, and Ok becomes okButton, which matches cancelButton and the existing handler. I considered renaming the handlers or restructuring the listener, but that is a bigger change than the problem needs. I also considered keeping MeasureSys and only lower-casing it. That would make the field look like the project getter getMeasureSys, so a "Box" suffix is clearer.

Every use has to move together, or the class won't compile. That means the field declarations at the bottom of the class, every statement that builds, configures or adds them in the constructor, and the addMouseListener call on the OK button. It also means the adaptee.Ok comparison in SymMouse and the four MeasureSys reads in okButton_MouseClick. One is the null check, and two feed m_current_material.setMeasureSys and the stderr print. The fourth feeds the floor project's setMeasureSys. The fields are package-private, not private. So other classes in the package could probably reference Ok or MeasureSys directly, and I need a project-wide search before settling on this. The stairway dialog is getting a similar rename of its own label fields at the same time, so it is not one of those callers.

Behaviour should stay exactly the same. The field initialisers still create throwaway instances that the constructor replaces, as the existing comment says, and maxWasteRatioField is left alone. The combo box still gets "GB&US" and "Metric". An unknown stored value is still ignored by setSelectedItem. The bounds, captions, the seam slider's off-by-one between stored and displayed values, and the NumberFormatException risk when parsing the material width all stay as they are. I won't touch any of those here, because a pure rename should be reviewable as one.

One thing to watch is the null check in okButton_MouseClick. It guards the reads inside its block, but the later setMeasureSys call on the floor project dereferences getSelectedItem again. That is existing behaviour, and the rename must not change it. I'll just carry the new name through to all four reads.

For testing, the main check is that the class compiles with no stray old identifiers left. After that, a small GUI-level check would help. Open the dialog against a project whose measure system is "Metric" and confirm measureSysBox shows it. Fire a click on okButton and confirm the project receives the selected measure system and the scaled material width. Fire a click on cancelButton and confirm it still routes to the cancel handler.